The builder activities and the collaborator model now expose their state as Kotlin properties. The edit and duplicate flags on QuizBuilderActivity are read as `isEditForm` and `isDuplicateForm` rather than through accessor calls, and a collaborator's server id is read as `Id`. The quiz collaboration settings screen still uses the old accessor calls and `id`, so the module no longer builds.

The screen needs to compile again and behave exactly as before. Drafts use in-memory data. Edited, non-duplicated quizzes sync collaborators with the server. Add, remove and role change must keep sending the right collaborator id.

The quiz collaboration fragment branches on where the collaborators come from. A draft that is not being edited takes the list and the owner from the builder's in-memory quiz. An edited quiz that is not a duplicate loads collaborators from the server. Everything else falls back to the in-memory list. The add, remove and role-change handlers use the same edit-and-not-duplicate test to decide whether to call the server. Each handler reads the collaborator's server id: add stores the server's result as that id, and remove and role change send it as `collaboratorId`. Today these checks go through `QuizBuilderActivity.isEditForm()` and `isDuplicateForm()`, and the id goes through `collaborators.id`.

Those accessors no longer match the surrounding code. `NewQuizControlActivity` now assigns `QuizBuilderActivity.isEditForm`, `isDuplicateForm` and `isOwnerForm` directly as properties. The form side reads `NewFormBuilderActivity.isEditForm` the same way, and `CollaborateSettings` already writes `collaborate.Id`. So the builder's companion state is probably plain properties now, and the collaborator model's field is named `Id`. This fragment is one of the call sites still using the old shapes, and it has to follow.

I am only updating the call sites here. I am not adding compatibility functions on the activity. A companion function named `isEditForm()` next to a Kotlin property `isEditForm` would probably clash on the JVM getter name. Keeping two names for one flag would also invite drift. I am keeping the capitalised `Id` on the collaborator as the model defines it. Renaming it would spill into serialisation and the other screens, so that is not a change to make from this fragment.

The logic must stay identical, so I am keeping every condition in its current order and polarity. The draft test still comes first, and it still requires both the intent's `INTENT_DRAFT_FORM` extra and not being in edit mode. `setOwnerUI` still uses that same draft test, so the owner and the list keep coming from one source. The removal guard still requires a non-null quiz id and a non-null server `Id` on the item at `pos`. A collaborator added while the server returned a null `result` therefore still cannot be removed on the server, and the list stays unchanged, as it does now. A collaborator is still appended locally only after a successful response.

Other places need the same treatment, and some are already moving. `CollaborateSettings` and `ViewSettings` read the `NewFormBuilderActivity` flags. `ControlQuizSettings` reads `QuizBuilderActivity.isEditForm` and sets `isSettingSheetOpened`. `NewQuizControlActivity` sets the flags. The nullability adjustments near them, such as `Callback<FavouriteResult>` and `it.isActive == false`, come from the same model changes. Any remaining file that still calls `isEditForm()`, `isDuplicateForm()`, `settingSheetOpened` or a collaborator's `id` still needs a look, because the build will fail on any of them.

A test should pin down the branching. With the draft extra set and edit off, the fragment uses the in-memory list. With edit on and duplicate off, it fetches from the server. In any other combination it uses the local list. For the server path, a test should check that a successful add stores the response `result` in `Id` and then appends the collaborator. It should check that remove and role change put that `Id` into `collaboratorId`. It should also check that remove makes no call when `Id` is null.